Two comments in MainActivity are wrong. The doc for restoreLocalMusicTimer calls the first part of the stored value a mode and the last part a duration. The comment in the tab/page selection names a runnable that is not the one scheduled. Both should describe what the code actually does, so readers are not misled.

The Javadoc on restoreLocalMusicTimer says the "LOCAL_MUSIC_TIMER" value splits on "_" into a mode, an ignored middle part and milliseconds, and gives "1_0_1800000" as an example. From my reading of the parsing, the first part is a count of minutes and the third is the start time in milliseconds. I will confirm that against the method body before I rewrite it. The doc also leaves out a case: a timer that has already run out leaves the timer unchanged, like a malformed value does. I am dropping the example so it cannot go stale or mislead again.

In the tabIndex 0 branch, the comment says MainPageSelectRunnable is scheduled. The call right below it uses MainRunnableD.create(this) with a 300 ms delay. I am changing only the name, because the rest of the comment is accurate.

Nothing here changes behaviour. If a test is added, it should pin down that an expired timer and a malformed value both leave the timer unchanged.